Several activities carry casts that do nothing: a cast of a class literal to its own Class type, casts to Serializable when a bundle or intent extra is filled, and an (int) cast on the result of Integer.parseInt. They clutter the code and raise IDE and lint warnings. The cleanup should remove them, along with any imports left unused, and behaviour should stay exactly the same.

In SelfDiagnosisRecordActivity, initDataCurrent reads the cached SelfDiagnosises by passing (Class<SelfDiagnosises>) SelfDiagnosises.class to CacheUtils.readGson. The literal already has that type, so the cast is redundant. Further down, the report bundle is filled with putSerializable("selfreport", (Serializable) ...getData().get(status)). The compiler accepting that call without the cast depends on the element type already implementing Serializable, and I still need to confirm that on SelfDiagnosises' data type. The same applies to the vehicle list element in VehicleHomeListActivity. If it is Serializable, the putExtra overload chosen without the cast is still the Serializable one, as long as the type is not also Parcelable. I need to check that, because otherwise the call becomes ambiguous or picks a different overload. In MainActivity, Integer.parseInt already returns int, so the (int) there does nothing.

I am only dropping the casts. I am not touching the cache-key mismatch noted in the comments or the unguarded parseInt, since changing behaviour is not the point of this cleanup. Once the Serializable casts are gone, the java.io.Serializable imports in the two activities become unused, so I remove them too. There is no new logic to test. A successful build and a quick launch of the self-report and vehicle-choose flows are enough to confirm that the extras still come through under "selfreport" and "VehicleInfoBean".